Saved download lists do not read back correctly when a task's title, save path or id contains a "-" or "&". Titles like "Cut-the-Rope & more" and SD-card paths like "/storage/1A2B-3C4D/..." are common. Such tasks come back with the wrong fields or fail to parse. Saving an empty download list also fails. Any title and path should survive saving and reloading unchanged, and an empty list should save as an empty string.

Today `listToString` joins each task's `toString()` with "&", and `stringToList` splits on "&" and then on "-". It reads the fields by position: title, size, percent, completed, save path, id. The comment even says no field may hold "-" or "&", but nothing enforces that. A hyphenated title or a volume path such as "1A2B-3C4D" shifts every later index, so the `parseLong` calls see text or the path gets cut off. Separately, `deleteCharAt(length - 1)` runs even when nothing was appended, so an empty list makes `listToString` throw. I guard that with a length check.

I don't want to change the separators, because stored strings already use this format. Instead I percent-escape the text fields: "%" becomes "%25", "-" becomes "%2D" and "&" becomes "%26". The numeric fields stay as they are. Unescaping must turn "%25" back into "%" last, so that a literal "%2D" in a title, stored as "%252D", comes back intact. The escaping itself probably belongs in `DownloadTask.toString`, which still needs a look and an update to call the new escape for title, path and id. A test should round-trip a task with "-" and "&" in its title and a hyphenated save path, check the numeric fields too, and confirm that an empty list gives "".